The current bill screen no longer builds against the billing view model, which now exposes its LiveData streams through explicit getter functions instead of properties. The fragment's observers need to reach those streams again, for current bill data, PDF, popup details, account status, minimum amount and payment extension, so the screen compiles and keeps showing the bill, loader state and payment details exactly as before.

Right now setObservers in CurrentBillFragment reads currentBillDataAsLiveData, pdfAsLiveData, currentBillPopupDetailsDataAsLiveData, accountStatusMessageAsLiveData, minAmount and paymentExtensionAsLiveData as properties. That resolves only when the view model declares a property or Kotlin can treat a Java getter as a synthetic property. The view model probably now declares these as ordinary functions such as getCurrentBillDataAsLiveData() and getPDFAsLiveData(), so property syntax stops resolving. BillingHistoryFragment hits the same problem with the same PDF stream. I could add matching val properties to the view model, but the fragments share it, and calling the functions keeps every caller consistent with how it is declared. Other screens move in the opposite direction, for example PreLoginPaymentsStepTwo reading paymentTokenASLivedata as a property, so I match each accessor to its actual declaration rather than applying one rule everywhere.

Only the way each stream is reached changes. The observer bodies stay as they are: hideLoader, storing pdfUrlByteArray, updateUI returning early when no bill has loaded, the eStatus and billingStatus reads that then call getPaymentExtension, and totalAmountDue feeding mStrMinimumAmount. The getMinAmount name is unclear next to the others, so I check that it returns the same minimum amount stream. The other fragments that use this view model also need checking. A test should confirm the module compiles and that each stream still drives its handler, for example that a posted bill hides the loader and fills the list.